In the web-dictionaries-per-language screen, the adapter's row-building code names the current dictionary entry `bold`. The name is meaningless and looks like it was copied from an unrelated formatting adapter, so the toggle logic is harder to read and review than it should be. Rename it so the code says what it handles. Behaviour must stay exactly the same.

In the adapter's getView, each row takes `dicts[position]`, a Bookmark, into a final local called `bold`. That local supplies the title for the TextView, becomes the TextView's tag, and is looked up by url through indexOfDict against dictList. Its `fromJson` flag is then set to match the saved entry, or set false when no saved entry exists. The switch's OnCheckedChangeListener captures the same local, writes `enabled` into `fromJson`, and passes it to addOrUpdateDict. The object is a web dictionary entry, so `bold` only confuses a reader, especially next to `itm`, which is the saved counterpart.

I'll rename the local to `dict` and change every use in this method, including the one captured in the anonymous listener. The local has to stay final for that capture. I'm not touching the Bookmark fields, indexOfDict, addOrUpdateDict, or the order that clears the listener before setChecked. Those already read fine, and the goal is a pure rename. The name `dict` might shadow a field, but the `dicts` array and `dictList` are spelled differently, so it probably doesn't. I should still check the enclosing class for any member named `dict`. No other file should need changes. Since behaviour doesn't change, existing tests or a manual check that toggling a switch still persists the entry are enough.